Components built only because another component depends on them cannot be told apart from those the event actually offers. A component also cannot report the name the event keeps it under, or the image for its empty screens. Other parts of the app need these answers: the post-login refresh chain, the My Schedule row menu, and the new Documents and Logon components. Give every component sensible defaults so each one does not have to write its own.

Today the base component only answers isConfigured, which is true when a configuration object exists. Callers that want to know whether attendees can use a component have nothing more precise to ask. Code that wants a component's name has only the static getComponentName on each subclass, which it cannot call through a QMComponent reference. I'm adding isAvailable, which defaults to isConfigured, and isPubliclyAvailable, which defaults to isAvailable. That way a subclass can narrow either one without touching the others. getName searches the event's getQMComponentsByName map by identity. That avoids adding a new abstract method every subclass would have to fill in, and it returns null if the component isn't registered. getPlaceholderResourceId returns 0, and getPlaceholderDrawable turns a nonzero id into a drawable through ContextCompat, otherwise null. The interface probably also gains getSocialListLoaderProvider, so the base class returns null for it.

Other code still needs checking. The interface has to declare the new override. Components such as Documents, which is built as a dependency of My Documents, probably need isAvailable to match their real exposure. Tests should cover these cases: getName returns the map key, and null for a component the event doesn't hold. The drawable is null when the id is 0. isPubliclyAvailable follows isAvailable unless a subclass overrides it.